When a native ad fails to load, the ad container stays on screen as an empty card or blank area once the shimmer goes away. This happens in several of the native ad helpers, both the ones that take a CardView and the overload that shows the layout before loading. Users end up seeing a hollow placeholder where an ad should be. When no ad comes back, whether the result is null or the load reports failure, the container should be hidden. When an ad loads, it should be shown as it is now.

Right now the `getNativeAdObject` result callbacks in `setNativeAd` and `setMiniNativeAd` set `adLayout.isVisible = true` for every result, including null, and then dismiss the shimmer. A failed load therefore leaves a visible but empty layout. There is already a comment saying exactly this. There is also a second path. Several calls pass an empty lambda `{}` as what looks like the failure callback. When the loader reports an error through that callback, nothing hides the layout. That matters most for the overload that sets `adLayout.isVisible = true` up front so the shimmer can show. Its comment says plainly that the layout stays visible even on a null result.

The smallest fix is to tie visibility to whether an ad actually arrived: `adLayout.isVisible = result != null` in the result callbacks, and `adLayout.isVisible = false` in the failure lambdas that are currently empty. I'd rather not restructure the flow, for example by deferring visibility until after populating the view, because the overload that shows the layout early needs it visible during loading for the shimmer. Hiding on failure keeps that behaviour. I'll also reword the comment in that overload so it describes the new behaviour and stops justifying the old one. `dismissShimmer` still runs in the result callback either way, so shimmer handling doesn't change on that path. I still need to check whether the failure callback dismisses the shimmer anywhere. Hiding the parent layout should probably cover it visually.

A test should pin down three things. A null result leaves `adLayout` gone or hidden. A failure callback hides a layout that was already visible. A successful `NativeAd` result leaves it visible. The preloaded-ad branches are untouched by this, and I should confirm they don't have their own empty-result paths that need the same treatment.